Offer loading and validation in the market simulator's offer table class have three faults. When a producer's data is loaded, the unit code read from the PRODUCTORES table never reaches the object. Read errors on the PRODUCTORES and COMPRADORES tables are only printed, so callers carry on with half-loaded offers. Offer validation accepts an hour whose bid blocks have an empty block between valid ones. Each case should fail clearly.

In the producer loading method, the parameter cod_UP shadows the field of the same name. The loop assigns the value read from the COD_UP column back to the parameter, so the field stays unset, while the other columns go correctly to this.ing_min_TF and the rest. I'll qualify that assignment with this. Both loaders catch Exception, print a message and return normally. Since cargarOfAdquisicion already declares throws Exception, rethrowing after the print keeps the diagnostic and lets the caller stop. The producer loader probably declares the same, but I need to confirm that before rethrowing there. I prefer rethrowing to returning a status flag because callers already handle a checked exception, and a flag would be easy to ignore.

In validation, when consecutive blocks increase in both precio and energia, the code increments conttval only while contartramos is true, and otherwise does nothing. Where contartramos becomes false still needs a look. Probably it happens once an empty block has been seen, so a valid increasing pair after that means there is a gap. In that case I'll return an error naming the hour and the block index, in the same way the nearby "precio no creciente" message returns early. Tests should cover three things: a producer load sets the cod_UP field; a failing query propagates an exception; and an hour with a gap gives the empty-block error, while offers that are contiguous or simply shorter still pass.